SuspendCoordinator and the other suspend lambdas still override `create` and `invokeSuspend` with the loose `CoroutineContinuation`/raw `Any?` signatures. The base class now expects standard `Continuation` types and a `Result`-wrapped resume value. They need to match so the classes compile and resume correctly.

Today SuspendCoordinator takes its completion as a nullable `CoroutineContinuation`, and `create` takes that same type but returns a non-null `CoroutineContinuation`. `invokeSuspend` receives the resume value as a bare `Any?` called `result`. The base lambda contract is moving to `Continuation<*>` for completion, a `Continuation<Unit>` return from `create`, and a `Result<Any?>` passed into `invokeSuspend`. The overrides no longer line up, so this class, and every sibling lambda following the same pattern, has to be changed together.

The variant bodies all read the resume value through the local `result`. The least invasive path is to keep them untouched and, at the top of `invokeSuspend`, rebuild `result` from the `Result` by handing `getOrNull()` and `exceptionOrNull()` to `ResultChecks.raw`. That way failures stay visible to the existing state logic. In `create`, the completion becomes non-nullable while the constructor's stays nullable. A test should resume with both a success and a failure `Result` and check that each variant behaves as it did before.